Several Robolectric test classes each keep a private copy of the same small helpers that read a TextView's text or render a list row as "text1 | text2". These copies have started to drift apart. The tests should share one version instead of repeating it.

Today HistoryTest and ItemsListTest each define a private row(ListView, int), and their bodies differ. HistoryTest goes through a text helper, while ItemsListTest concatenates the raw CharSequences. A text helper shows up several times too. ItemDetailTest has text(View, int). HandbookTest and PricingTest have text(TabActivity, int), package-private in HandbookTest and private in PricingTest. All of these test classes extend AppHarness, so I'll move a single static copy of each helper there and delete the local ones.

The TabActivity overload can just delegate to the View overload through the window's decor view, so the cast lives in one place. Any subclass that calls HandbookTest.text by qualified name probably needs a look. The TextView imports in the subclasses may become unused and should go, unless something else in those files still casts to TextView. ItemsListTest's inline cast for the empty-result row can switch to text(row, R.id.text1). That row comes from list_item_1, which has no text2, so row() must not be used there. The existing assertions should keep passing unchanged.